The pay dialog in the proof list builds its highlighted amount span with a bare numeric flag, 33. Anyone reading the code has to look the number up to know what it means. The code should state the span behaviour by name, and the dialog should look and behave exactly as it does now.

In ProofItemClickListener, the click handler builds the text "金额：￥" plus the price plus "元" in a SpannableStringBuilder. It colours the range from index 3 to text.length() - 1 with a ForegroundColorSpan in #3B99FD, so the amount stands out. It then hands the builder to showPayDialog. The last argument to setSpan is the literal 33. That value is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so the span does not grow when text is inserted at either end. Written as a number, that intent is hidden.

I'll replace 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and add the android.text.Spanned import. Since the constant has the same value, the start and end indices, colour and span behaviour stay identical. The rendered dialog should not change at all. This goes with the other listener cleanups, which rename unclear locals and parameters. No test is needed beyond checking that the amount is still highlighted in the pay dialog.